The script-bridge components, including the security keyboard bridge for "DDPSecurityKeyBoard", extend a base class and override members that have single-letter names such as `b`, `a()` and a field `a`. That makes the code hard to read and easy to get wrong. The components should use the descriptive base-class API for the component name, instance creation, method dispatch and the Hummer context, with no change in behavior.

Right now `DidiPaySecurityKeyBoardComponent` extends `b<DidiPayHummerSecurityKeyBoardView>`. It returns "DDPSecurityKeyBoard" from `a()`, builds the view in `b(jsCore, args)` by passing the inherited field `a` plus the first argument as the view id, and dispatches calls in `a(view, method, args)`. Because two overridden methods are both called `a`, it is unclear at a glance which one is the name and which one is dispatch. I am moving to `BaseInvoker` with `getName`, `createInstance`, `invoke` and `mHummerContext`. Wrapping the old class in a local alias would leave the cryptic names in place, so I am not doing that.

This is a pure rename. The method bodies, the null handling for a missing or null first argument, and the positional callbacks in the switch stay as they are. The `a_2` import is odd, but it is still in use and I am leaving it alone. The same rename has to land in every subclass at the same time: the switch, loading, image and UP* adapters, plus anything else that extends the old class. Otherwise the `@Override` annotations fail to compile. A test should check that the registered name is still "DDPSecurityKeyBoard", that creating an instance with no arguments gives a null view id, and that method dispatch still reaches the view.